The download retry path passes two mutable yes/no holders between the file download loop, the view model and the event handler. It uses an opaque type with unclear names, `py0` with a field `b` in the Java handler and `Flag` with `value` in the Kotlin callers. This makes the retry and restart logic hard to read and to keep consistent. The shared flags should use one clear, standard mutable-boolean holder everywhere, and behaviour should stay exactly the same.

Right now DownloadEventHandler takes two holders, retryRequested and restartRequested, typed as `py0`. On the first download error for a given name it sets the field `b` on both. DownloadFileTask builds the same holders as `Flag` objects and works through `.value`. It starts with download true. Before each pass it clears both, reads again first to get retry, and returns when download is still false after collection. DownloadViewModel also builds two fresh `Flag()` instances for the empty-archive shortcut. The type and field names are unclear. The Kotlin and Java sides probably refer to the same class under different names, which hides what the flags are.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef is exactly a mutable boolean with an `element` field, defaulting to false, and it is usable from both languages. So I switch all three places to it rather than renaming the existing class and keeping a custom type around. The constructor signature, both fields and the two assignments in the error branch change. So do the callers: the view model's two new instances, and every read and write of download and again in the task loop. The loop semantics must not shift. download starts true and both flags are cleared before each pass. Another pass happens only when the handler sets the flag during collection. Any other code that still creates or reads the old holder type needs a look. A test should check that a first error sets both flags to true and causes exactly one more pass. A clean finish should end the loop.